The data-binding implementation classes in the common UI module, and several in the data module, do not compile. They import resource holders as `R$string` or `R$id`, which Java source cannot resolve to the nested classes of `R`. They also take variable and field ids from `BindingIds` classes in the `constants` and `bindings` packages rather than from the project's generated binding-id class. These bindings should build cleanly against the real resource class and the real binding ids, with no change to what they display or when they rebind.

In this binding class, the download preview, string resources are read through `R$string.common_ui_download`, `R$string.common_ui_download_fail`, `R$string.common_ui_open` and `R$string.common_ui_downloading`. Variable and field ids are compared against `BindingIds.downloadInfo`, `BindingIds.downloadState` and `BindingIds._all`. `setVariable`, `setDownloadInfo`'s `notifyPropertyChanged` call and `onDownloadInfoChange` all depend on those ids, and the rebind code depends on the strings. So every interesting path in the class touches one of the two broken references.

There are two causes. First, `R$string` is the binary name of a nested class. In Java source the nested class is reached as `R.string` through an import of `R`, so an import of `com.module.common.ui.R$string` does not resolve. Second, `constants.BindingIds` is not where the generated ids live. Data binding emits a `BR` class, and the sibling bindings in the data module need the same fix, so the shared id class is probably `com.module.entities.BR`. I still need to confirm that it actually declares `downloadInfo`, `downloadState` and `_all` for this class, and `label`, `themeColor`, `project`, `colorPrimary`, `statistics` and `backgroundColor` for the others.

One alternative is to keep a hand-written `BindingIds` and `R$string` shim so the existing references stay valid. I would rather not. A shim duplicates ids that the compiler already generates, and it silently drifts if a layout variable is added or renamed. So I import `com.module.common.ui.R` and `com.module.entities.BR` here and use `R.string.*` and `BR.*` directly. The data-module bindings get `com.module.data.R` in the same way. The layout-manual and month-statistics bindings also register view slots through `R.id.input_root`, `R.id.llInput` and `R.id.rv_withdraw_month`. Those `R$id` references need the same treatment, or the `sViewsWithIds` static initialiser fails to compile and the base-class fields stay unfilled.

The dirty-flag logic and the branch structure in `executeBindings` stay exactly as they are. The only change is how the constants are named, so the bit values, the `isInit`/`isOpen`/`isDownloading`/`isDownloadFail` selection and the text-setting conditions are untouched. One edge case is that the module's `R` must be the one that actually owns these strings. If `common_ui_download` lived in another library, the module-local `R` would still expose it only when non-transitive R classes are off, so I should check the build setting. There are further binding classes that are not in front of me right now, and any remaining `R$` or `BindingIds` reference in them should be found and converted the same way.

For testing, compiling the modules is the first gate. Beyond that, a test should check that `setVariable(BR.downloadInfo, info)` returns true, that an unknown id returns false, and that a property change with `BR.downloadState` marks the binding dirty. It should also check that after a rebind the name label shows the info's name and the operate button shows the expected string resource for each download state.